In CircleView, setPhase starts by copying the five segment-length fields into final local variables of the same names. The copies serve no purpose and make the method noisier. The method should read the fields directly and behave exactly as it does now. This is part of a wider cleanup of redundant code across the app.

Right now setPhase declares final locals segmentLength1 through segmentLength5, assigns each one from its matching this. field, and then passes them to createPathEffect together with phase and 0.0f when it sets the path effect on each segment paint. The locals shadow the fields and hold the same values. Nothing in the method appears to need a snapshot: the copies are read straight away, and nothing between the copy and the read looks like it changes the fields. Dropping the declarations and the blank lines after them means every createPathEffect call resolves to the field instead, with identical values.

I'm not adding a helper or a loop over the paints, because that would change more than this cleanup needs. The animator likely calls setPhase through reflection by the name "phase", so the method name and signature must stay the same. A test should check that after setPhase, each segment paint's path effect matches what createPathEffect gives for that segment's length at the same phase.